Pressing back in a lawyer-witness meeting (the Conversation screen, joined from the witness list) should not end the call. The meeting should keep running in a floating window over other apps, and tapping that window should reopen the meeting screen. At present this behaviour has no test, so a regression could go unnoticed. Users need to be able to leave the meeting screen without dropping the meeting.

The existing witness-list test joins room 8001 anonymously and opens Conversation. It checks that the room number shows, then stops. I want to carry the same flow further. The test grants overlay permission with ShadowSettings.setCanDrawOverlays(true) and calls onBackPressed on the conversation. It then looks for the floating window among the views added to the application's WindowManager, which it gets by extracting a ShadowWindowManagerImpl. I could check only that the activity finished, but that would not show the meeting continues. Finding the view that contains R.id.video_surface_view ties the test to the actual video being moved into the overlay, and it does not depend on the window's layout type or order.

A tap on that view should start Conversation again, so I read the conversation's next started activity and compare its class name. The overlay permission has to be set beforehand. Without it the app probably asks for permission and shows no window, and then floating would stay null and the test would fail with a NullPointerException, not a clear assertion. The floating window is attached to the application context, not the activity. It may outlive the test, so the hang-up cleanup in MeetingTestSupport probably also needs to remove it. That still needs a look.